When a place's address has a country and a city but no state or county, the looked-up region shows only the country instead of the city. The geocoding task also fails when started with a URL in the normal way. Region names should be the finest place actually available.

Inside `GeocodeTask` the address keys sit in nested try blocks. `getString("state")` throws when the key is missing, and that jumps past the county lookup and the city, town, hamlet and village lookups. So an address with only a country and a city ends up with the country as the region. The nesting can stay as it is. I guard state and county with `has()` so a missing one just keeps the earlier name, and the finer keys are still tried as long as country exists. A county with no state now wins over the country. Later keys still overwrite earlier ones, so village beats town. I change the comment to match, and I give `LocationLookupTask` the same guards, since it has the same flaw.

`doInBackground` casts the whole `params` to `String[]`. A raw `execute(url)` call builds an `Object[]`, so that cast probably fails. I take `params[0]` as a `String` instead.

The test should check three things. A full address still gives "Village". An address with only a country and a city gives "Town" for both tasks. `GeocodeTask` should be run with an `Object[]`.